The search results helpers have drifted from the shared card components. They call TvGSCard and GSCard with parameter names those cards no longer accept, and they pull in the wrong RecentSearchItem. Search results should render through the current cards and compile again, on both phone and TV.

SearchScreenResultsContent builds a TvGSCard for each paged video. It passes imageUrl, showPlayButton and showDateTime, and it has no imports for TvGSCard or GSSearchResultItem. The card now takes renditions and duration, so I rename those arguments. I drop showPlayButton, since the new call has nothing matching it. I also import TvGSCard and GSSearchResultItem from the compose packages. SearchScreenResultsItems has the same drift. GSCard now uses isCollection, imageRenditions and label where it had isLink, imageUrls and durationSeconds. TvGSCard uses isLive where it had showLive. RecentSearchItem also has to come from the search compose package, not okio.

Rather than keep separate card calls in each screen, I route the mobile searchScreenResults and TvSearchScreenContent through these helpers. That way there is one place to update. A null paged item still gets an empty title and renditions, and its onClick does nothing. The callback casts to Video. A test should check that a null row renders without a crash and that tapping a loaded row saves the query and then navigates.